The company label chips in CallReminderDialog are built on a project-local LabelAdapter wrapper. Other screens that render the same labels each use a different wrapper, so the tag code is inconsistent. The dialog should use the flow layout library's own tag adapter directly, like those screens.

Right now CallReminderDialog splits the tag string on commas into a mutable ArrayList. It hands that list to mTflCompanyLabels through an anonymous LabelAdapter<String> that overrides getView(FlowLayout, int, String). Sibling screens such as MyContactsFragment, CompanyDetailActivity, CompanyCardActivity and MyCompanyCardActivity use FlowTagAdapter or an unclearly named class instead. So there are several names for what is probably the same adapter base. I'll switch the dialog to com.zhy.view.flowlayout.TagAdapter, which those screens are being moved to as well.

The override signature already reads getView(FlowLayout parent, int position, String s). So only the import and the constructor name change, and the body stays as it is. It is still worth checking whether the library TagAdapter takes a List in its constructor, as the other call sites suggest. Once no caller uses LabelAdapter, it may be removable, but that needs a search first. The split behaviour does not change: a leading comma still produces an empty label. A test should check that "a,b" renders two chips and ",a" renders an empty chip followed by "a", as before.